The timeline context list item's node model (the one carrying an object type, an album, an id and an image) cannot be written to or restored from an Android Parcel. The same gap exists across the sibling timeline-header models. Right now these models cannot be passed in Bundles or Intents, or saved in instance state, so screens that show the timeline header lose this data or cannot hand it on. The node model should round-trip through a Parcel with all four fields intact, including when some of them are null. It also has to nest cleanly inside the parent list-item model, which parcels the node as one of its values.

Today the node model only knows how to flatten itself into a flat buffer. It ends its serialization method with the builder's table and offers no Parcel support at all. The parent list-item model is getting a writeToParcel that calls writeValue on getNode(). Parcel.writeValue only handles a custom object if it is Parcelable or Serializable, so without Parcelable support here the parent's write would fail for any item that has a node. The album model nested inside the node is gaining the same support alongside, so the node's own fields can be parcelled as well.

I want the write and read orders to follow the field order the Builder holds: graphQLObjectType, album, id, image. writeToParcel writes the four getters through writeValue. Reading fills a fresh Builder in that same order and passes it to the existing Builder-taking constructor, so every instance, however it was made, goes through the one construction path. I add a package-private constructor taking a Parcel plus a byte marker, because a bare Parcel parameter could clash with other constructors. Both reading and writing use writeValue/readValue, which handle nulls, so a missing album or image needs no flag of its own. A small generic readParcelValue helper does the unchecked cast and supplies this class's class loader, which readValue needs to rebuild the nested album and image models. The cover photo model points at a separate creator class. Here I use an anonymous Parcelable.Creator, which is simpler for a nested model.

What I still need to check: that the class actually declares Parcelable, and that describeContents exists somewhere. The constructor from Builder also has to be reachable from here. GraphQLObjectType must be something writeValue accepts, probably Parcelable or Serializable, and the same goes for CommonGraphQLModels$DefaultImageFieldsModel. If any of them is not, writeValue throws at runtime, not at compile time.

A test should write a fully populated node to a Parcel, reset the data position, read it back through CREATOR and compare all four getters. A second case should leave album and image null and confirm they come back null and that id stays aligned, proving the order holds. A third should parcel a parent list-item model that holds a node and check that the nested node survives the trip.